The red-envelope open dialog refers to its countdown timer, its main-thread scheduler and a string helper through short names whose meaning is unclear: c_2, d_2.m, .q, .g, .w and StringUtils.d. Anyone reading or changing the countdown has to guess what each call does. The same pattern appears in other room dialogs and the turntable screen. The dialog should use the standard reactive-stream and string-utility names directly, so the countdown and the empty-value checks read plainly. What the user sees must not change: the same countdown, the same avatar and nickname behaviour, and the same click handling.

Today, when endTime is greater than 0, the dialog starts a countdown. The chain is d_2.m(0, totalSeconds, 0, 1, TimeUnit.SECONDS), then .q(a_2.a()), then .g { disposeTimer() }, then .w { updateCountdownText(gmt3ToCurrentTime) }, and the result is stored in a field of type c_2?. Reading it from the call shape, this is a range interval: start 0, count totalSeconds, no initial delay, a one-second period. Results are delivered on the main thread, the timer is disposed on completion, and the subscriber runs on each tick. The field holds the disposable handle. The avatar and nickname guards call StringUtils.d, which the surrounding logic uses as an emptiness check. None of these names say what they do. That is the whole problem.

I will write the chain as Flowable.intervalRange, observeOn(AndroidSchedulers.mainThread()), doOnComplete and subscribe, and type the field as Disposable. The arguments and lambdas stay exactly as they are. In particular, each tick still recomputes the text from the current clock instead of counting ticks, so a late tick causes no drift. The try/catch around the chain and disposeTimer also stay as they are. The two guards become StringUtils.isEmpty. For clicks, I will import the click helper under the alias onClick. That leaves every call site in the body untouched, which avoids rewriting listeners I have no reason to change. TurntableCurrResultDialog, VptRankRewardBottomDialog and TurntableGameActivity use the same timer and subscribe pattern, so they get the same treatment for consistency.

Edge cases should behave as before. With endTime at 0 or below, no countdown is started. An empty icon skips the image load, and an empty nickname leaves the label unset. A test should check four things: the countdown text updates on the main thread once per second, the timer is disposed when the range completes, and the empty icon and empty nickname each skip their update.